Intent action names and the "configure_complete" result key are written out as raw string literals in several activities, providers and the update service. A typo in any one copy would silently break the handshake between components. Each shared name should be defined once and referenced everywhere.

In DigitalAppWidgetConfigureActivity, the delete-widget intent sent to DigitalAppWidgetUpdateService hardcodes its full action string. The result handler reads a hardcoded "configure_complete" boolean from the returned extras. SelectCityActivity puts that same key into its result, and the service matches the action text on its side. So each name is duplicated across files, and nothing catches a mismatch. I am moving these strings into the shared Constant class, which Settings already uses, and referencing Constant.actionDeleteWidget and Constant.CONFIGURE_COMPLETE here.

The values must stay byte-identical to the current literals. Otherwise the service will ignore the action, or the success flag will read as false and onDestroy will delete the widget id. The "widgetid" extra stays a literal for now. The service's action matching and the remaining callers still need a look so every site uses the same constants. A test should add a widget through SelectCityActivity and check that the configure activity sees configure_complete as true, and that cancelling sends the delete action the service handles.